ToastPresenterLambda only handles one case today: declaring the platform contracts module for Koin. Toast messages also need to be shown through a presenter function, with ToastBus going first. I want that supported in this same lambda group, so toast presentation is handled by the class as well.

Right now ToastPresenterLambda holds an AndroidPlatformContractsFactory and is typed as (Module) -> Unit. When kind is 2 it includes platformContractsModule(factory) in the module; every other kind does nothing. To support kind 3, which presents a toast, the class has to carry a different target, a (String) -> Unit function, and accept a String argument instead of a Module. One class type can't take both argument types, so I'm widening it to (Any?) -> Unit and holding the target as Any. Each branch of a when on kind casts the target and the value, with @Suppress("UNCHECKED_CAST") on the invoke function. The other option would be a separate class for each kind, but I'd rather keep the existing grouping by kind.

For the toast branch I call asPresenter() on the target and pass it the message. I still need to check that asPresenter actually sends the message through ToastBus before the target. Any kind other than 2 now falls into the toast branch instead of being ignored, so a wrong pairing of kind and argument fails with a ClassCastException rather than silently doing nothing. Callers that depend on the old (Module) -> Unit type, probably where CommonUtils hands it to Koin, need a look to confirm they still compile with (Any?) -> Unit. Tests should check that kind 2 still includes the platform contracts module and that kind 3 delivers the string to the target.